The bus stop screens no longer build or run against the current theme and the plain Compose types. Every place that reads the theme colours casts them to the old colour type. The font-scale check expects an old density wrapper. Haptics and scroll state are used without the Compose types being imported. On top of that, the saved-lines card calls the stop screens' line badge, shape outline, options menu, pressable modifier, minutes text and card shape by different names than they have today. That card should compile and render exactly like the existing stop screens, with no behaviour changes.

Today every composable here that needs colours, from the arrival card body and the list bodies to the options menu and cardModifier, does `(ThemeColors) composer.consume(LocalThemeColors.LOCAL_COLORS)`. What that local provides is now probably the app's theme object, AppTheme. So these casts either fail to compile or throw at the first composition. The same kind of mismatch sits in the large-font check. It casts Locals.DENSITY to DensityInfo and calls fontScale(), but the local most likely holds Compose's own Density now, which exposes getFontScale(). Separately, the big body near the list uses HapticFeedback and ScrollState with no import for either, and MutableState is needed the same way.

The type fixes are mechanical. Each cast becomes AppTheme, and each keeps reading the same fields: background, divider, textSecondary and textPrimary. The font check becomes a cast to androidx.compose.ui.unit.Density with getFontScale(). The threshold stays at `>= 1.5F`, so the illustration is still dropped at exactly 1.5. The three androidx imports go at the top.

The saved-lines card is the bigger need. It refers to LabelChip, Separator, FavoriteToggle, ActionButton, formatMinutes and cardRadius. I could rename LineBadge, ShapeOutline, LineOptionsMenu, pressableModifier and minutesText to match, but their restart lambdas, such as LineBadgeBlock, OutlineBlock and LineMenuBlock, call the current names. Other screens probably do too. So I leave the originals alone and add thin static forwards under the card's names. Each forward passes its arguments straight through, including changed and defaults, so the skip masks in the real bodies keep working.

A few of these forwards need care. The card hands Separator a shape of type r23, whose exact role is unclear. ShapeOutline wants an OutlineShape, so the forward passes the argument through when it already is one, and otherwise wraps it in a DpValue with a NaN size. FavoriteToggle and ActionButton receive Kotlin Function0 callbacks and adapt them with method references. In Java, `x::invoke` on a null reference throws right away, so ActionButton must keep a null onLongClick as null rather than referencing it. onClick is assumed non-null. ActionButton also receives a plain Compose Modifier and wraps it with l12.of before calling pressableModifier. cardRadius is a static field set from CARD_SHAPE. It sits at the end of the class, so it relies on CARD_SHAPE being initialised earlier in textual order. I still need to check where and how CARD_SHAPE is set, because a later initialiser would leave cardRadius null.

Outside this file, the card and its restart lambda have to compile against exactly these signatures. Menus.dropdown, which LineOptionsMenu calls with the AppTheme background as the container colour, has to exist. The new sizeRange and fillHeight helpers in SizeModifiers are probably what the card uses for sizing. The remaining consumers of LOCAL_COLORS elsewhere in the project still need a look for the same old cast.

Tests should pin down a few things. First, every screen here composes without a ClassCastException when the theme is provided as AppTheme. Second, formatMinutes returns what minutesText does for 1 and for larger counts, which its doc gives as "1 minuto" and "N minutos". Third, ActionButton accepts a null long-click callback without throwing. Fourth, Separator forwards an OutlineShape argument as the same instance. Fifth, cardRadius is non-null and equal to CARD_SHAPE. Finally, the illustration is hidden at a font scale of exactly 1.5 and shown just below it.